Two small value holders use a field named `b` for something meaningful. On `FrameRates` it holds the encode rate, next to `captureRate`. On `BackendOverride` it holds the API key, next to `endpoint`. Readers of `DispatchHolder` need comments to know what `b` means. These fields should carry names that say what they hold, with the comments and call sites matching. Behaviour must not change: the same values go to the logger, the builder and the upload path.

Right now `DispatchHolder` reads `resolveFramerate.b` as the encode rate. It logs that value and also passes it to the builder call next to `cameraVideoProfile.frameRate`. The upload path assigns `override.b` to `apiKey` right after parsing the extras. The only other things that tell a reader what `b` means are a comment above `FrameRates` and one above `BackendOverride`. The comment in `DispatchHolder` even has to say "b the encode rate". The code works, but the name hides the meaning, and it would be easy to mix up the two rates.

I'll rename the fields to `encodeRate` and `apiKey` in their classes. I'll also rename the `FrameRates` constructor parameter. `BackendOverride` already names its parameter `apiKey`, so there its assignment becomes `this.apiKey = apiKey`. A getter would be the other option, but a plain rename keeps the public-final-field style both classes already use. Every reader then has to be updated: the local `i2`, the builder argument, the `apiKey` assignment, and the explanatory comments. Other places in the project that read `.b` on either type probably exist, and a search still needs to confirm that none are missed. The compiler will catch any it misses. The values stay the same, so no edge cases change. A test should pin down two things. First, `FrameRates` exposes capture and encode rates in constructor order. Second, parsing an override puts the endpoint and the key in the right fields.